The Realm model classes, starting with Signature, refer to Realm members under short names that are unclear, such as the interface io.realm.av and a method a() on RealmObjectProxy. The model package does not line up with the Realm and Parceler APIs the app uses. I want these classes to use the libraries' real, readable API names, so the project builds and models still survive Parcel round-trips.

Signature extends RealmObject and implements Parcelable plus an interface imported as io.realm.av. Each of its four constructors, including the protected one that takes an android.os.Parcel, checks whether it is a RealmObjectProxy and, if so, calls a() on it. The body already uses realmSet$id and realmSet$stringValue, which probably belong to the per-class accessor interface Realm generates for this model. That interface is SignatureRealmProxyInterface, and the proxy hook that sets up the object context is realm$injectObjectContext. So I will swap the import, the implements clause and the four constructor calls to those names. Keeping the short names behind some adapter layer would only hide the mismatch, so a straight rename is the cleaner fix. The constructor logic and its order stay exactly as they are.

This is not a one-file fix. User and ScheduleItem need the same treatment: their own proxy interfaces, realm$injectObjectContext, and RealmList.add in place of a(). The Parceler helpers Signature$$Parcelable and PostFilter$$Parcelable need IdentityCollection getKey, put, containsKey, isReserved, get and reserve, plus InjectionUtil.getField. Other models and helpers probably need the same pass, so I still have to check them. A Robolectric test should wrap a Post with a Page, a Photo and an Audio, write it to a Parcel, read it back, and check the body, page name, photo URL, audio title and date. A second test should check that the app_name resource loads.